While the staff menu is open, the wrong slot gets locked. The index meant to protect the held staff follows inventory-style numbering (36 plus the hotbar column, or 40 for the off hand), not this menu's own slot order. So the staff itself can still be moved or quick-moved, and some unrelated slot is blocked. The lock should cover exactly the slot holding the staff, whichever hand holds it.

Today the StaffMenu constructor sets staffInventorySlotIndex to 36 + pPlayerInventory.selected for the main hand and 40 for the off hand. Whatever compares slot indexes against staffInventorySlotIndex works in menu slot numbers. This menu adds its own slots first (the container must have at least four), so the player's hotbar probably starts at menu index 31 and the off hand sits at 44. I still need to confirm that against the order in which slots are added. CoreBeltMenu had the same mismatch, and its hotbar offset is 33, so each menu needs its own base, not a shared constant.

Converting the player-inventory index at every comparison site would leave the mix-up open elsewhere. Storing the menu index directly keeps the existing comparisons as they are, so I only change the two assignments and the Javadoc and inline comments. Unlike the belt menu, this menu does have an off-hand slot, so 44 stays a real index and -1 is not needed. A test should open the staff from each hotbar column (0 and 8 at the ends) and from the off hand. It should check that clicking or quick-moving the staff's slot is refused while neighbouring slots still move freely.